The jigsaw screen constructor takes `iSelectedWorld` and `iSelectedLevel`, but the class stores them as `photoStyle` and `photoScale`. It then passes those fields back into the world preview lookup as a world and a level. The mismatched names make the code misleading to read and easy to misuse. The constructor parameters and fields should use plain world and level naming that matches what the values actually are. Behaviour stays unchanged.

The constructor receives the selected world and level. It writes them to the saved game as `saver.world` and `saver.level`. It then copies them into fields named `photoStyle` and `photoScale`, and those fields are only used as the world and level arguments to `WorldManager.getWorldPreview`. So the field names describe something the values are not. Anyone reading the bitmap loading code would reasonably think a style and a scale are being chosen. The parameter names carry a Hungarian-style `i` prefix that the rest of the saver assignments don't echo. I'll rename the parameters to `world` and `level` and the final fields to match, assigning them through `this.`. Keeping separate names for the parameters would avoid the shadowing, but it would keep two vocabularies for one concept.

This is a pure rename, so ordering matters most. The constructor's argument order (world before level) stays the same, so callers such as ImageEditorScreen don't change. I still need to check the rest of the file for any other reads of `photoStyle` or `photoScale` so nothing is left dangling. Inside the constructor, after the rename, the saver assignments read the parameters, which hold the same values as before. No new test is really needed. An existing check that the preview loads the right world and level image, and that the saved game records the same world and level, should keep passing.